Each video screen builds its playback request with a different parameter class, and they disagree on what 9000 means. In the toggle fragment, tapping a video on tab 3 starts playback 9000 into the video instead of opening the player for result 9000, which is how the recent-videos screen uses that value. All screens should build playback requests the same way, with 9000 meaning a request code everywhere.

Right now ToggleFragment builds its request with j4.VideoPlayParams. It passes the whole adapter.currentList with setVideos, the tapped position, and the private flag. For tab 3 it calls setSeekTime(9000), and for every other tab it passes 0. The other screens each use their own builder. VideoActionListener uses PlayParams with setDelay. PlayListFragment uses PlayConfig. RecentVideoFragment uses PlayListConfig and already treats 9000 as a request code, with 12306 as its fallback. These builders have drifted apart, and the toggle fragment passes the tab-3 value under a seek-time meaning.

I'm moving this fragment onto the shared player.PlaybackParams builder, using setVideoList, setPosition, setPrivate and setRequestCode. That keeps it consistent with the other call sites being moved the same way. Other tabs pass 0, which I'm treating as "no result" for now. Whether the player really ignores a zero request code still needs a look.

The comment needs rewording so it no longer describes a seek. A test should pin down three things: tab 3 yields request code 9000, other tabs yield 0, and the full list and tapped position reach the player.